In PICSJsonExtractorAction.call, the local variable that holds the configured key is named argumentExtractor, but it only holds the key string under which the bound form value is put into the context args. The name misleads readers and should say what the variable holds, with no change in behaviour.

Right now call reads configuration.key() into a local String named argumentExtractor. It later uses that value only as the map key when it puts form.get() into Controller.ctx().args before delegating. The name suggests an extractor object or strategy, not a plain key. Anyone reading the action, or code that later reads from args, may think a different component is involved. Renaming it to argumentKey matches where the value comes from (configuration.key()) and how it is used.

I'm not touching the annotation attribute or the flow. Renaming key() on PICSJsonExtractor would ripple into every annotated controller, and this local is the only confusing part. The variable is method-local, so only its declaration and its one use change. The stored key, the bad-request path with code "4002", and the rethrow of RuntimeException all stay the same. No new test is needed beyond existing coverage that the bound object lands in args under the configured key.